The profile job tests do not cover replying to a review on one of the user's own experiences. Someone should be able to open the experience "Hospital visits" from the Experiences list, go to its reviews, reply to a review, enter a comment and confirm. The reply text must then be saved on the server's professional review record. Without a test, this flow can break without anyone noticing.

The existing tests in ProfileJobsTest drive real screens. They open a profile tab section, click rows, follow each started activity with next(), and check dialogs through ShadowDialog. The last test in the file checks a required-field error on a form. Nothing yet covers the reply flow on experience reviews. I will add a test that opens "Experiences" and clicks the "Hospital visits" row. It then opens the reviews layout and asserts that the started intent carries experienceId 7, so the right experience is requested.

The reviews list loads asynchronously. The test therefore idles the main looper in 50 ms steps inside AppRun.waitFor until the adapter reports 2 items and the holder at position 1 is bound. Only then does it click that row's reply button. The test types "Thank you" into the reply input in the latest dialog and calls confirm(). The save also happens asynchronously, so the test waits until the first professional_reviews record on the fake server has a non-null reply_comment. It then checks that the value equals "Thank you". That pins down both that the reply reaches the server and that its text is kept exactly. Why position 1 in the list maps to the first stored record is not something this test checks. I probably should confirm that mapping against the fake server's seed data.